The serializable model classes call the plugin's missing-field helper and read its empty serializer array through a local PluginExceptions class whose package differs from file to file. Those calls should go to the kotlinx.serialization internal helpers instead, so every model uses one consistent source.

In ApelData, the synthetic constructor checks `3 != (seen & 3)` and then calls `PluginExceptions.throwMissingFieldException` from a `serializers` package. The `$serializer`'s `typeParametersSerializers` returns `PluginExceptions.EMPTY_SERIALIZER_ARRAY` from that same class. Sibling classes import a same-named class from `plugin`, `yb` and `internal`, and some of them use short members like `e` and `b`. So one concept is spread across several local copies. I'll point both uses at kotlinx.serialization's own top-level holders: `PluginExceptionsKt` for the throw and `PluginHelperInterfacesKt` for the empty array. Those are probably the real homes of these members.

The mask check, the `throw null` after the call, and the required-field bits all stay as they are. The other models need the same two-import swap. Once nothing references the local PluginExceptions classes, they can probably be deleted, but I still need to check for other callers. A test should confirm that a payload missing shift or boleh still throws the missing-field exception, and that typeParametersSerializers returns an empty array.